The followed-users list has two problems. The "empty" text, once shown, stays visible even after rows load, so it overlaps a populated list. A failed pull-to-refresh also resets the paging position, so a later load-more asks for the wrong page even though the list on screen was never replaced. The empty text should track the list, and paging should change only when a refresh actually succeeds.

In showEmptyView, nameText is made visible when dataList is empty, but no branch ever hides it again. When data arrives later, the text stays on top of the rows. I'll make the visibility follow the list both ways: visible when empty, gone otherwise. In loadData, pullToRefresh sets pageIndex to 1 before the request goes out. But dataList is only cleared inside the "0000" branch. So when a refresh fails, the old rows stay on screen while pageIndex already says page 1. The next load-more then fetches page 1 again, or a page that doesn't match what is shown.

I could restore pageIndex in the failure path, but I'd rather not touch the shared counter until the reply is known. So I'll work out the page to request as a local value: 1 for a refresh, pageIndex otherwise. I'll send that value to getUserAttentionList and set pageIndex to 1 next to dataList.clear(), only on a "0000" reply. The existing advance after non-null data should then move it forward from there, though I still need to check where and how it increments. Tests should cover three things: a failed refresh keeps both pageIndex and the rows, a successful refresh restarts paging, and the empty text hides once rows exist.